The contact name binder now lives under the manager's model package, so the new bing code can fill in names through the same binder. The grab-red-envelope dialog still uses the old contact binder, with its old factory and discussion setter. It needs to move to the shared binder so it still builds and still shows the giver's name, resolved within the discussion in a discussion chat.

Today loadGiverName in GrabRedEnvelopeDialog builds the binder through ContactNameBinder.newBinder() from the manager.contact package. It sets the sender's user id, the sender's domain and the name TextView on it. When the message is a discussion chat it also calls setDiscussionId with the message's to field. Then it hands the binder to ContactNameHelper.bindName. The binder is moving to manager.model, and the contact-names helper in utils already imports it from there. That type has newInstance() and a more general setReceiverId instead of newBinder() and setDiscussionId, because the receiver can be a discussion or a user.

So I switch the import, call newInstance(), and keep the isDiscussionChat guard while passing redEnvelopeMessage.to to setReceiverId. The meaning does not change: in a discussion the receiver is the discussion. The new binder also has setTitleFormat, which I leave unset here, so the name probably shows bare as before. I still need to check that ContactNameHelper.bindName actually reads mReceiverId the way the old helper read the discussion id. Any other callers of the old binder also need updating. A test should check that a discussion-chat envelope still resolves the giver's name within that discussion and that a single-chat one does not set a receiver.